The PKIMessage text dump runs certificates together with whatever follows them. In caPubs, in the certificate inside a response, and in extraCerts, a certificate's last line merges with the next certificate or with the closing brace. Each certificate should end on its own line, so the dump stays readable and its fields can be searched reliably.

PKIMessage builds its dump line by line. Every other piece it appends, apart from the final "}", ends with "\n", such as the "caPubs {" header, the "certificate:" label, opt.toString(level + 1) + "\n" and the closing "}\n". Certificate.toString(level) is the exception: it is appended bare in three places. In caPubs, extraCerts and a response's certificate option, the output suggests the certificate text probably does not end with a newline. Its last line then runs straight into the next certificate or the closing brace. The fix is to append "\n" after each of these three calls, matching how the surrounding code already treats opt.toString. I could instead make Certificate.toString end with a newline, but other callers probably depend on its current form, so I keep the change inside PKIMessage.

This goes with the AuthorityKeyID work, which now converts the key identifier with ISO-8859-1 so its hex dump matches the real bytes. The test compares that KeyIdentifier against openssl's subject key identifier with all whitespace removed. A separate check should confirm that the closing brace of extraCerts begins its own line.